Several local names in the rich diary editor do not match what they hold. The typeface loaded from the GUTIFANGSONG helper font is called `arkSongTypeface`. The set of start/end keys built from every legacy image spacer range is called `firstLegacyRangeKeys`, which suggests it holds only the first range. Rename both to describe their contents, so readers are not misled and behaviour stays exactly the same.

When the default font is active, the editor loads a typeface by the file name of `FontManager.HelperFontType.GUTIFANGSONG`, and the comment above calls it the helper fangsong font. The variable name `arkSongTypeface` names a different font family. In `applyLegacyImageSpacerSpans`, the value holds a set of start/end pairs mapped from all the ranges `findLegacyImageSpacerRanges` returns. The "first" prefix is wrong, because each `LegacyImageSpacerSpan` whose start and end are not in that set gets removed. I am renaming them to `fangSongTypeface` and `legacyRangeKeys`.

Both are local to their functions, so each rename only touches the declaration and its uses in the same block. That means the null check, `setTypeface`, and the `!in` membership test. Nothing outside the function can see them, so no callers change. This is part of a wider naming cleanup, such as `p0` parameters and `isSelected` for today's cell elsewhere. There is no logic change, so no new test is needed. Existing tests, if any, covering how legacy spacer spans are reconciled and how the default-font typeface is applied should still pass unchanged, and the build is enough of a check.